When a PayConfigItem is serialized to XML, its note is copied into the note attribute as raw text. A note containing quotes, ampersands or angle brackets then yields malformed XML that cannot be parsed back. The note should always produce well-formed XML.

The XML builder in PayConfigItem concatenates the note field straight into note="...". A null note turns into the literal text "null", and the comment says so. Nothing is escaped, so a double quote ends the attribute early, and a bare & or < makes the document invalid. That can break whatever reads the string back. The fix is a small private static helper that escapes the five XML special characters, with & first so the entities added afterwards are not escaped twice. I wrap the value in String.valueOf so a null still becomes "null", as the comment describes.

I am limiting this to note because it is the field at hand. The other attributes written earlier in the method probably have the same problem and still need a look. The nested PayItem output is out of scope here. A test should check that a note such as a"b&<c> comes out as a&quot;b&amp;&lt;c&gt;, that a null note still produces note="null", and that an ordinary note is unchanged.